Some local names in ModemCom are hard to read. The variable holding the number-format setting is called `aa`, and the hex-to-string helper stores its result in a temporary only to return it on the next line. I want these to be clear, with behaviour left exactly as it is, so later maintenance is less error-prone.

In the PDU-building code, `aa` holds the result of `util.cclgetDataInt(Monitor1.osName, 279, -1, 0)`. The code then appends "91" to `cstemp` when it equals 1 and "81" otherwise. That picks the type-of-address byte, so `numberFormat` says what the value means far better than `aa`. At the end of the byte-conversion helper, a `String str` is built from `nb` over `idx` bytes and returned right away. Returning `new String(nb, 0, idx)` directly drops a local that adds nothing.

This is a pure rename and inline. The comparison with 1, the two literals and the string constructor arguments all stay the same. I only need to make sure `numberFormat` does not shadow an existing field or local in that method. The same kind of cleanup, such as `ddd` becoming `startTime`, is going on elsewhere in the project, so I keep the naming consistent. A test should still pin down that setting 279 = 1 yields "91" and any other value yields "81", and that the helper returns the same string as before.